The contact-with-us screen no longer builds. The shared top bar, error alert and location picker components have new parameter names. The theme text styles and palette colours are now exposed under capitalised names. This screen still uses the old names. The screen needs to work as it did before: back navigation, the red error alert with its title and description, and location selection from both the inline picker and the bottom sheet, which must stay in sync. This matters because other screens are being moved to the same component and theme API at the same time.

Right now the screen imports fenixStyleH2, fenixStyleH4, fenixStyleLinkSmall and fenixGrayEF under their lowercase names. It calls FenixTopBar with leftNavigationAction, FenixErrorAlert with icon and message, FenixSelectLocation with onLocationSelected, and FenixSelectLocationBottomSheet with state and onLocationSelected. Those components and theme values have been renamed, so none of these references resolve. Nothing about the screen's behaviour is wrong. The breakage comes only from the renames, and the sibling screens need the same treatment.

For the theme styles and colours, I'll import the new capitalised declarations and alias each one back to its old lowercase name. That way every usage in the body stays as it is, and the fix touches only the import block. Renaming every usage would also work but spreads the change across the whole file for no gain. The account delete and password remind screens take the same aliasing approach, so this stays consistent with them. For the component calls there is no such shortcut. The named arguments have to change: onBackClick for the top bar, iconRes and subtitle for the alert, onSelected for both location components, and sheetState for the bottom sheet. The values passed stay the same, including backAction, the error title and description state, and the two selection callbacks (onLocationSelected and onNullableLocationSelected).

One thing to check is that FenixTopBar still takes the two leading positional booleans in the same order, since I keep passing true, false positionally. The account delete screen no longer passes isContextual and isOffline, so the signature has probably shifted and needs a look. A compile of the module pins most of this down. Beyond that, a UI test should confirm that the back button calls backAction, that the alert shows title and subtitle when showRedAlert is set, and that picking a location in either place updates the other.